The binding classes each import R and ViewFinder from a different package, such as com.b4c3a09f5d…R with util.ViewFinder, or com.lorrarex…R with binding.ViewFinder. Every binding should resolve resource IDs and view lookups from the app's single R class and one shared ViewFinder, so layouts bind consistently.

ViewInfoItemBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from util. For the title view it reads butterknife.R.id.title, and a comment explains that the layout must use the butterknife ID for the lookup to succeed. So this one binding depends on three sources of IDs and helpers. The other bindings have the same split across several packages. The fix is to import com.sylaza.caa65eb4ac.R and views.ViewFinder everywhere.

For the title I switch to R.id.title from the app's R rather than keep the butterknife reference. That way the lookup matches the ID the app's layout defines. The comment that still describes the butterknife ID becomes wrong and should probably be updated. I still need to check that the app's R really declares id.title and that views.ViewFinder has findChildViewById with the same signature. A test should inflate view_info_item and bind it, confirming that title is found rather than falling into the missingId branch.